The error handling in the dispatch callback describes its boolean flag as a "validation error" switch, and its comments claim the message is simply shown. In fact the flag decides whether the screen closes after the error. Call sites and comments should state that behaviour accurately, with no change to what the user sees.

In DispatchCallback, four ErrorState branches call activity.handleError with the named argument isValidationError. Two pass true with an empty callback and a comment saying the message is shown. The other two pass false and hand in a callback that runs activity.retry(state). As I read handleError, the flag really controls whether the activity finishes after the error. So the name and the comment mislead anyone reading these flows. The parameter is probably already called withFinish in handleError's definition, and if so these named arguments have to match or the file won't build. I need to check that signature before touching anything.

I'll keep the named argument rather than going positional, because a bare true or false says nothing at the call site. I'll rename it to withFinish and reword the two comments to say the screen closes. The boolean values stay exactly as they are, and so do the retry lambdas. A test should check that an ErrorState in the true branches finishes the activity, and that in the false branches it stays open and invokes retry.